The department screen's reply handler is still called `handler5`, a numbered name that says nothing about its role. The "set usual department" listener posts to it, as its sibling listeners do. The handler should get a clear, plain name, and every listener that targets it should follow, so the code is easier to read.

`SetUsualDeptClickListener` posts the frequent-department request for `AllDept.currentDeptId` with reply code 2014 to `dept.handler5`. Its comment also refers to `handler5`. The choose and cancel listeners (codes 2013, 2015 and 2016) target the same field. The only gain here is readability: the numbered name hides what the handler does. I am renaming the field to `handler` where it is declared and updating every place that posts to it.

Nothing about behaviour changes. The URL, the headers, the encoded `frequentDept` parameter, code 2014 and the catch-all exception handling all stay as they are. The comment should follow the new name so it doesn't go stale. Before renaming, I need to check whether the activity already has another field or local variable called `handler`, because a clash there would be easy to miss. A good test posts each code from 2013 to 2016 and checks that the renamed handler still receives and tells apart every reply.